The delete handlers in the edit screens all guard the server reply with a null check before testing its "DBMS" prefix. The web service delete calls should always hand back a text reply, so these guards are dead weight. The checks should read plainly and consistently across screens.

Today the delete callback in OrderStateEditActivity tests `resposta != null && resposta.startsWith(...)` three times: once for "DBMS OK", and once each for "DBMS ERRO" and "DBMS VIR" to pick the dialog title. A null reply would fall into the else branch and show a dialog with no title and a null message. The same pattern repeats in the other edit activities.

The premise is that `WebService_OrderState.delete` and its siblings always call back with a non-null string. On a failure they probably pass some error text. I still need to confirm this in each web service class, because dropping the guard turns a null into a NullPointerException inside the callback. I am not adding a default such as an empty string at each call site. One guarantee at the source is cleaner than repeated defensive checks. Edits like this one are needed in every screen that uses the pattern. Tests should check two things: a failed or unreachable delete still reaches the callback as text and is shown untitled, and the prefix titles ERRO and INFO still work.